In the reports list, the row holding the report that is already started shows the "Informe iniciado" label. It can still show the start button and an arrow that does not match the tinted dropdown style. A started report should not offer "start" again. It should have a clearly marked indicator instead.

In the ReportsAdapter bind logic, when savedReport matches the current report's id, only tvSavedReport is touched: it becomes visible with the "Informe iniciado" text. btnStart and ivArrow are left alone in that branch. In the else branch btnStart follows reportData.expanded. Because rows are recycled, a reused view or an expanded row can leave btnStart visible on the started report. The arrow keeps whatever image and tint it had before. That lets the user start a report that is already in progress.

The fix belongs in the saved branch itself. It should hide btnStart and set ivArrow to the drop-down drawable tinted with primary_app_tint using SRC_IN. I set the state explicitly here rather than reusing the expanded logic, so recycled rows cannot carry stale state. The else branch probably also needs to reset ivArrow's image and clear its color filter. Otherwise the tint could leak onto non-saved rows, so that needs a look. The file also needs imports for ContextCompat and PorterDuff. A test should check that the saved row has btnStart gone and the tinted arrow even when it is expanded, and that other rows are unaffected.